The main screen misbehaves in three ways. Passing an index to setIndex is ignored: the stored index comes from the back stack count, and the fragment list is cleared as a side effect. A network callback stalls a thread with a forced sleep before the result reaches the UI. The every‑9‑second "abnormal account login" poll keeps running after the activity is destroyed. All three should be fixed.

Today setIndex throws away its argument. It calls clear() on the list returned by fragmentManager.getFragments(), which at best does nothing and at worst corrupts the manager's internal state. It then stores getBackStackEntryCount() as the index. I'll just assign the passed index and drop the clearing. Callers that may have relied on the back‑stack value still need a look.

In the request's finally block, the code works out how long the request took and sleeps the thread to pad it to 1500 ms before calling handler.sendMessage. Using handler.sendMessageDelayed with the remaining time, or 0, keeps the same minimum display time without blocking the worker.

getLoginState creates an anonymous Timer that fires after 200 ms and then every 9 seconds, starting a thread each tick. Nothing holds a reference to it, so it can never be stopped. It keeps the activity alive and keeps polling after the screen is gone. I'll keep the Timer in a field and cancel it and null it out in onDestroy before calling super.

If getLoginState can run more than once, the earlier timer would be orphaned, so that is worth checking. Thread work already started by a tick can still finish after destroy; cancelling only stops future ticks.

Tests should check three things:
- setIndex stores exactly the value passed in.
- No ticks fire after onDestroy.
- The message still arrives no sooner than 1500 ms after the request starts.